The adapter behind the saved-locations list and the weight-history list no longer fits the rest of the app. Its view holders and the location and body-measurement models have moved to the standard RecyclerView types and new field names, so this adapter no longer lines up with them. I want it to work as an ordinary RecyclerView adapter again. Each location row should show the place's name and address, with empty text when either is missing. Each weight row should show its date, taken from the record's saved timestamp. Both lists are broken until this is fixed.

Today LocationAdapter extends MenuPagerAdapter and uses a RecyclerViewHolder type in its bind and create signatures. onCreateViewHolder takes a RecyclerView parent. A single viewType field picks the layout: 0 builds a LocationViewHolder for ArticleItem rows, and any other value builds a WeightViewHolder for BodyMetrics rows. Binding a location reads item.title and item.subtitle. Binding a weight formats weight.updateTime as "yyyy/MM/dd". BodyMetrics is imported from expButton.

The surrounding code has moved on. LocationViewHolder and WeightViewHolder now extend RecyclerView.ViewHolder directly. WeightViewHolder's fields are now dateText, infoText, bmiText, deleteButton and swipeLayout, which are the names this adapter already uses. CalcHandler now works with model.BodyMetrics and stamps record.timestamp when it builds a record. The location model carries a name and an address. So the adapter's base class, its holder type, its BodyMetrics import and the three field reads are what stop it from lining up. I am moving the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and dropping the formatHelper imports.

The standard onCreateViewHolder receives a ViewGroup, but EnumNameUtils.inflateItemView takes a RecyclerView for both its parent arguments. I could change that helper's signature, but it probably has other callers, and widening it is a separate decision. So I cast parent to RecyclerView at the two inflate calls. The cast holds as long as this adapter is only attached to a RecyclerView. If it were ever handed a plain ViewGroup it would throw ClassCastException, and I accept that risk for an adapter that only lives inside lists. The int parameter of onCreateViewHolder stays unread, and the adapter-wide viewType still drives the layout. I am not switching to per-position view types, because callers construct the adapter with a fixed type.

For the field reads, item.name goes into the title and item.address into the subtitle. Both keep the null check that shows empty text instead. weight.timestamp replaces updateTime for the date string. Since CalcHandler sets timestamp from System.currentTimeMillis(), the row should show the save date. The weight and height text formatting, the click and long-click listeners, and the swipe holder wiring all stay as they are. One thing still needs a look outside this work: CalcHandler now treats height as metres, while this row still labels formatDecimal(weight.height) with "cm".

Moving off MenuPagerAdapter means getItemCount must be satisfied by this class. It is probably already defined further down, but I need to confirm that. I also need to check whether anything relied on MenuPagerAdapter-specific behaviour through this adapter. LocationActivity and any weight screen that construct it should keep compiling, because the public fields viewType, items and tag do not change. ItemLongClickListener and the Weight click listeners receive this adapter and a holder, so their parameter types may need to accept the new holder type.

A test should check four things. First, onCreateViewHolder with viewType 0 returns a LocationViewHolder whose title, subtitle and coords views are found, and any other viewType returns a WeightViewHolder. Second, binding an ArticleItem with a null name or address leaves empty text, and non-null values appear verbatim. Third, binding a BodyMetrics with a known timestamp produces the expected "yyyy/MM/dd" date in bmiText. Fourth, the weight row shows " <weight>kg" in dateText.